The test helper in PlayerStart that plays the system's role for started services builds each service, then reaches into IntentService with reflection to call onHandleIntent. It never destroys the services, and its logic duplicates a second, differently written loop in AudioCacheTestBase. The tests need one shared way to run started intent services that goes through the full service lifecycle and needs no reflection.

Right now runStartedServices idles the main looper and pulls each intent from the application's shadow with getNextStartedService. It resolves the component's class, builds the service with Robolectric.buildService and create(), and then calls onHandleIntent through a Method it has made accessible. Nothing calls destroy, so any cleanup in onDestroy never runs. Reflection on a protected framework method is also brittle. AudioCacheTestBase.runServices already does the same job more cleanly. It casts with asSubclass(IntentService.class) and uses Robolectric.buildIntentService(...).create().handleIntent().destroy(), so that path already exists and works.

I'll move that loop into runStartedServices. I keep the idle before the loop and idle again after each service, so broadcasts and posted work reach the main thread before the next intent is read. The Method, Application and reflection imports are then unused. runServices in AudioCacheTestBase becomes a call to PlayerStart.runStartedServices, which leaves one copy. That helper reads from RuntimeEnvironment.getApplication(), not the base class's context. I should check that those are the same object in those tests. If a started component is not an IntentService, asSubclass fails loudly, and that is acceptable. A test should pin down that the services run in the order they were started, that each one gets destroyed, and that the player and audio cache tests still pass.